The data-binding classes for the program detail screen and several sibling screens hard-code the literal 1 as the id of the onClickListener variable. If the generated BR ids ever shift, setVariable silently ignores the listener and change notifications go to the wrong property. These classes should follow the project's BR ids.

Right now ActivityProgramDetailBindingImpl.setVariable sets the click listener only when variableId equals 1, and returns false for any other id. setOnClickListener calls notifyPropertyChanged(1). The number 1 is a guess about what com.ql.app.BR assigns to onClickListener. If a new bindable variable is added and the ids are renumbered, a caller passing BR.onClickListener no longer matches. The listener is dropped with only a false return value to show for it, and observers get notified about whatever property now sits at 1. I'll compare against com.ql.app.BR.onClickListener and notify with it. Java compares it just the same, and it also works as a switch case label if BR's fields are compile-time constants. I'll keep the dirty-flag logic and the cast untouched, and reword the comment so it no longer names the number.

The same literal shows up in the other binding impls (plan list, home class, baby, class list, check-in status, the manage-add switch, and others), so they all need the same edit. Any remaining impls should probably be searched for leftover literal ids. A test should pin down two things: setVariable(BR.onClickListener, listener) returns true and stores the listener, and an unrelated id returns false.